The ledger seeding on first launch does not build against the current data layer. It reaches the DAO through a cast to a concrete implementation class, and it builds `Ledger` with an `icon` argument where the entity calls that field `emoji`. The app needs to compile and still create the six sample ledgers, with the first marked as default, when no ledgers exist.

Today `LedgerInitializer.invoke` takes the first snapshot of ledgers by casting `viewModel.ledgerDao` to `LedgerDaoImpl` before it calls `observeLedgers()`. If the list is empty, it upserts six sample ledgers, names and emoji fixed, with `isDefault = true` only on the first. It then looks up the default ledger. The view model now declares `ledgerDao` as the `LedgerDao` interface, which Room produces from `database.ledgerDao()`. So I call `observeLedgers()` on the interface. The cast ties this code to a generated class and breaks if that class changes. This probably means `observeLedgers` is declared on `LedgerDao`, which I still need to confirm. `LedgerCreator` calls the `Ledger` constructor with `emoji`, so that is the parameter name I match, and I keep every name, emoji and the single default flag as they are.

The behaviour stays the same. Seeding runs only when the first snapshot is empty, and it runs once. Nothing re-seeds when ledgers already exist. A test with an empty in-memory database should check that six ledgers exist after seeding and that exactly one of them, "日常开销", is the default. A second test should start with one existing ledger, run the initializer, and check that nothing new is added.